The adapter that lists spots keeps its shared pop-up dialog in a field called `xyc`. The name says nothing about what the field holds, so anyone reading the click handling or the rate-app handling has to trace back to the constructor to learn it is the custom dialog. Similarly unclear local names appear in the message screen (`Gname`) and the main screen (`adRequest2`). I want these renamed to say what they hold, with no change in behaviour: the same dialog shown for online spots, the same buttons, the same navigation and ads.

Today the constructor builds one `Dialog` with the FullHeightDialog style and the custom_dialog layout, marks it cancelable, and pulls the `cancel` and `rateApp` buttons out of it. The rate button cancels the dialog and opens the market listing. In the row click handler, an online spot shows the dialog and re-points `cancel` at a listener that starts MessageActivity with the spot's name and then cancels the dialog. All of that goes through `xyc`, a name that carries no meaning. That is the whole problem: readability, not a bug.

I rename the field to `customDialog`, after the layout it inflates, and update every use: the construction, the two `findViewById` calls, the cancel inside the rate listener, the `show()` for online spots, and the cancel inside the per-click listener. I am keeping the single-shared-dialog design and the listener replacement on each click rather than building a dialog per row or restructuring. The comments already explain that design, and changing it would turn a rename into a behaviour change. The field is package-private, so I still need to check the project for any other reference to `xyc` before I consider the rename complete. The compiler will catch any I miss.

In the same pass I rename `Gname` to `girlName` in MessageActivity, which reads the "name" extra this adapter puts on the intent. I also rename `adRequest2` to `adRequest` in MainActivity, where no other `adRequest` is declared in that block. The extra key "name" stays untouched on both sides. There is no logic here to pin with a new test. A build plus a quick check that tapping an online spot still opens the dialog and that its button still opens the chat with the right name is enough.